The WeChat share helper no longer fits the rest of the share module. The share session settings type now lives in a different package, the share entry type and the service locator have moved too, and the setting that says whether WeChat shares may carry the extended object has a new name. As a result the helper no longer builds. It needs to follow these moves so that WeChat and Moments sharing keep working. Every message builder and sender the helper creates must read that same session setting, or shares could behave inconsistently between steps.

Today the helper imports ServiceLocator from com.bytedance.frameworks.base.service, ShareEntry from the share.b package and ShareSession from share.model. Wherever it makes a ShareMessageBuilder or gets the shared ShareMessageSender, it passes config.isShareOptionEnabled(). That happens in the two content-building paths, in the path that sets text-only and timeline on the sender before building, in the availability check, and in release. The other modules have moved on. ShareSession is now an interface in com.ss.android.article.common.share.entry, and its single method is isSharedExtendedObjectEnabled(), documented as whether WeChat shares may carry the extended object. Other classes are moving to com.ss.android.article.common.module.service.ServiceLocator. So the old imports and the old method name no longer resolve.

The cause is a rename and a package move, not a change in behaviour. The fix is to point the three imports at their new packages and to call isSharedExtendedObjectEnabled() wherever isShareOptionEnabled() was called. The config field is probably typed as ShareSession, and AppData implements it according to the interface's doc comment, so the value should be the same flag under a new name. I still want to confirm that the implementation returns what the old method returned, so the WeChat payload does not change without anyone noticing.

I could also add a deprecated isShareOptionEnabled() on the interface that forwards to the new name, and leave this file alone. I'd rather not. The interface is deliberately a single method, and every implementer would have to carry the alias. The name "share option" also hides what the flag actually controls. Renaming at every call site keeps one name for one meaning. I must not miss a site, though. The builder and the sender take the flag separately, and if one read a different source from the other, a share could be built one way and sent another.

On edge cases: the comment on the availability check says it requires a non-null config and that only shareByType() checks it first. That stays true after the rename, because the new call dereferences config in exactly the same way. The same holds for release(), which also reads config before clearing activityRef. I'm not changing that behaviour here. The sender-configuring path keeps its rule that timeline is forced true only when shareType is exactly 1, and otherwise uses the timeline argument. The builders still choose ShareAction.wx for shareType 0 and ShareAction.wxtimeline otherwise. One odd spot stays as it is: in one builder path, content and title are deliberately crossed, with subjectTitle going to content and the item title going to title.

Beyond this file, anything else that calls isShareOptionEnabled() or imports ShareSession from share.model or ShareEntry from share.b needs the same update, and I'll search the project for stragglers. The account and app-data classes are switching ServiceLocator to the new package at the same time, so the services this helper looks up should resolve from the same locator the rest of the app uses. That's worth a quick check once everything builds.

A test should pin down that the flag handed to both ShareMessageBuilder and ShareMessageSender.getInstance equals the session's isSharedExtendedObjectEnabled() value, for both shareType 0 and 1, with the session returning true and then false. It should also check that shareType 1 sets timeline on the sender no matter what timeline argument is passed, and that release() still goes through the sender obtained with the same flag.